The base device class has to support the new Spirobank II Smart device. That device builds its flow-volume curve one sample at a time: it starts a fresh curve on the first packet and then adds a point for each flow update. Today the shared curve can only be replaced, so subclasses cannot add to it. The start commands for FVC and FVC plus also need to match the current command definitions. All of this must build without changing which command each protocol receives.

`fvCurve` is declared as a protected lateinit read-only `List<FvPoint>`. A subclass can assign it but cannot append to it. `vcCurve` right next to it is already a `MutableList<VtPoint>`. The new Spirobank II Smart subclass resets `fvCurve` to `mutableListOf()` on the first package and then accumulates samples. Keeping a separate mutable list and copying it into `fvCurve` on every packet would waste work at packet rate. Casting in the subclass would be fragile. Making the field `MutableList<FvPoint>` matches `vcCurve` and is the simplest fix. Any other code that assigns a read-only list to `fvCurve` will stop compiling, so I still need to check other subclasses and callers.

The start calls read `command.cod_START_PEFFEV1_09`, `cod_START_PEFFEV1_0B` and `cod_CURVE_10MS_INSP` from whatever `setupTest` returns. The command definitions probably expose these with a capital `Cod_` prefix now, so I switch to those names. I will confirm that against the command type first. The protocol branch stays as it is: "4", "6", "8" and "10" send the 09 command, and anything else, including an unknown protocol, sends 0B.

Tests should pin down that protocol-to-command mapping. They should also check that the subclass's first flow sample lands in a freshly reset curve, and that `testStarted` fires before any flow callback.